On the timeline, a homework card that is reused for homework with no attached files can still show the image or PDF preview left over from an earlier homework. Homework without files should never show a preview, so the cards don't display attachments that don't belong to them.

Right now onBindViewHolder in TimelineHomeworkAdapter sets homeworkImageHolder to VISIBLE and loads either a PDF icon or the first file through Glide, but only when imagesList for that position is non-empty. When the list is empty, nothing touches the view, so its visibility is whatever the layout or the previous bind left. RecyclerView reuses holders, so a card that showed a file and is then rebound to homework without files keeps showing the old preview. The existing comment even states this carry-over.

The fix is an else branch that sets the holder to GONE. I prefer that to a reset at the top of the bind, because it keeps each branch responsible for its own state. I use GONE rather than INVISIBLE so the empty card doesn't keep the preview's space. The comment needs rewording to match. A test should bind a card to a homework with files, rebind it to one without, and assert that homeworkImageHolder is GONE.